In the discussion detail adapter, the field and constructor parameter that hold the ImageActionListener are called `postListener`. That name is misleading. The object is an image action listener, and it goes to the image post holder, the text post holder and the image comment holder alike, so it is not tied to posts. A reader can easily mix it up with the post action callback that sits next to it. The name should say what the listener is, so the adapter reads correctly and the wiring of holders is easier to follow. Behaviour must not change.

Right now `DetailContentAdapter` keeps three listeners. `callback` is a PostActionListener, `commentListener` is a CommentActionListener, and `postListener` is an ImageActionListener. In `onCreateViewHolder` the same `postListener` instance goes to `DiscussImageCardHolder` and `DiscussTextCardHolder`, both built with `DiscussCardViewType.DETAIL_POST`, and also to `DiscussImageCommentHolder` in the COM_IMAGE/default branch. So the name suggests a post-related listener when the type is about images and it serves comments too. With `callback` already being the post action listener, "postListener" invites confusion over which one handles what.

I'll rename it to `imageListener` in the field, the constructor parameter and its assignment, and at the three holder constructions. Type, order and value all stay the same. A bigger rework is possible, such as splitting image handling per holder or renaming `callback` too, but `callback` already pairs with its type reasonably, and splitting would change behaviour. This is purely a naming fix. The COM_TEXT branch doesn't use this listener in the lines I'm touching, so it stays as it is.

The constructor's positional signature doesn't change, so callers that pass arguments by position keep compiling. They probably still deserve a quick look in case their local variable names echo the old name. It's a private field, so nothing outside the class reads it. Nothing new needs testing. The existing behaviour should hold: the holders created for POST_IMAGE, POST_TEXT and COM_IMAGE get the same ImageActionListener instance that was passed to the constructor. A test could assert that image taps on each of those holder types reach the supplied listener.